This presenter still uses the old RxJava 2 packages. It also calls isLevelCheckResultTutorialFinished on the account use case as a method. The project is moving to RxJava 3, and that use case now exposes its state as Kotlin properties. The presenter needs to build against both again, with no change in behaviour.

MockExamResultPresenter2 imports CompositeDisposable, addTo and Schedulers from the io.reactivex and rxkotlin packages. Those belong to RxJava 2 and RxKotlin 2. Once the dependency moves to RxJava 3, they no longer resolve. The file also calls accountUseCase.isLevelCheckResultTutorialFinished() inside withContext(Dispatchers.IO), and that call breaks when the use case exposes the flag as a property. The sibling presenters are getting the same treatment: MockExamResultPresenter, OnBoardingResultPresenter and HomePresenter now read isLevelCheckResultTutorialFinished, subscriptionStatusResponse, accountInfo and isNotificationPermissionRequested as properties.

I'll swap the imports to their io.reactivex.rxjava3 equivalents and read the flag as a property. The IO dispatcher and the Boolean return type stay as they are. Wrapping the read in a fresh coroutine API would be more than a migration needs. Any other old Rx imports or method-style getters in the rest of this file still need a look. A test should check that isLevelCheckResultTutorialFinished still returns the use case's value.